On the "单词筛选" (word filter) step of intensive listening, the bottom button and the hint text never appear. Both get their text, but they stay hidden, so the user has no way to act on the filter. They should be visible while converTv stays hidden.

Right now showWordFilter makes baseLayout visible and sets the intensive title. It then calls ViewUtils.hideViews on converTv, hintTv and grayBtn, and after that sets grayBtn's text to "轻松听懂" and fills hintTv. The comment claims the text is staged for when the views are shown again. In this mode nothing reveals them, so the filter screen comes up with no bottom button and no hint. Besides wordDetailSense, the only view that should be hidden here is converTv.

The fix is to pass only converTv to hideViews and set grayBtn and hintTv to VISIBLE explicitly. Setting them explicitly, rather than just dropping them from the hide call, matters because another step may have left them hidden. wordDetailSense stays INVISIBLE. If ViewUtils has a matching show helper I could use it, but I'd need to check. Setting visibility directly is plain and safe. A test should enter the word filter after another step and check that grayBtn and hintTv are visible with their text, and that converTv is gone.